The test helper can only fetch the device key inside its full sign-in routine, which also logs in an account. Tests that drive the login screen itself, such as a QQ sign-in through the activity, need the key already in place, the way the app's client init sets it up, without anyone logged in first. This setup should be available on its own.

Right now `signIn` does two jobs. It asks the server for the secret key through `GaltaviaGetRequest.getSecretKey()`, waits until the callback fills `key[0]`, and hands that value to `AESUtil.setAESKey` and `NetServiceManager.INSTANCE.setEncryptKey`. Only after that does it build a `LoginPostInfo` and log in. A test of `LoginActivity` has to let the screen do the login itself. It still needs the key set beforehand, as the app's startup would do. If it called `signIn`, an account would already exist, and that defeats a test that checks `AccountController.isAnonymous()` after a cancelled QQ prompt.

So I am moving the key fetch into a public static `openSession()` and having `signIn` call it first. This keeps one copy of the callback-and-await logic and leaves `signIn` working as it does now. I considered having the activity test call the request directly, but that would duplicate the converter and the key wiring in a second place. One thing stays as it is: `onError` does nothing, so if the key request fails, `await` probably waits until its own limit, whatever that is. The new login-screen test calls `openSession()` in setup after `NetServiceManager.INSTANCE.init`. It should check two things: a QQ click stores a QQ account and finishes the activity, and a cancel shows the cancel toast and leaves the user anonymous.